The home command handler reads the sender's block position into three local coordinates that are never used, and it wraps its type check in redundant parentheses. Tidy this so the command does only what it needs. Teleport behaviour and the chat message should stay exactly as they are.

In func_71515_b, the handler currently computes i, j and k from sender.func_180425_c(). Nothing in the method reads them. It casts the sender to EntityPlayer, picks a WorldServer from the server's field_71305_c list, sends "Teleported Home", and moves the player to that world's spawn point from func_175694_M(). The three position lookups are dead code. The double parentheses around the instanceof check are just noise. The same kind of unused coordinate locals is being cleared out of the assassin entity's callbacks at the same time, so this is a consistent cleanup pass.

The fix is to delete the three locals and simplify the condition, leaving everything else alone. The instanceof test is itself redundant after the unconditional cast, because a non-player sender would already fail at the cast. I'm not changing that logic here. Behaviour should be identical, so a manual check is enough: run the command as a player and confirm the message appears and the player lands at spawn.